BaseListFragment is hard to read and maintain because its overrides carry unclear names: B() for the view that scrolls, o() for the refresh hook, and view.C1(0) in place of a scroll call. Readable names are wanted so subclasses and callers can see what each method does. Refresh behaviour should stay exactly as it is.

Right now BaseListFragment implements Refreshable, imported from i2, and overrides B() to return mRecyclerView in place of BaseFragment's null. Its o() does nothing when mRecyclerView is null or mIsRefreshing is true. Otherwise it calls C1(0) on the view, sets mRefreshLayout refreshing, and calls onRefreshing(). The names hide intent. I am renaming B() to getScrollableView() and o() to refresh(), and moving the Refreshable import to the callback package. C1(0) becomes scrollToPosition(0), the real RecyclerView API.

A rename can't be done in this file alone. BaseFragment's override of the scroll-view method has to become getScrollableView(), and Refreshable's method has to become refresh(), or the @Override annotations fail to compile. I am renaming BaseFragment's argument hook and bindViews/initView in the same pass. Every caller of B() or o() still needs to be found and updated. A test should show that refresh() is a no-op while mIsRefreshing is true. When it is false, it should scroll to position 0 and start refreshing exactly once.